When messaging isn't opened, the help-center path in MultiTypeCallback should show the fragment's information dialog with the warm-prompt title and "need more help" text. Right now this spot reaches the dialog through an accessor that probably doesn't resolve, so the class won't build and the prompt never appears.

In this branch, messaging.showMessaging(activity) handles one case. In the else case, the callback asks helpCenterFragment.getInformationButtonDialog() for its InformationButtonDialog. It then sets the title to R.string.voicefile_WarmPrompt and fills tvInformation through the DialogInformationButtonBinding. The fragment probably does not expose that getter, even though it holds the dialog as a field named informationButtonDialog. Nothing else is being changed, so the smallest fix is to read that field directly. Adding a getter to the fragment would mean touching a second file for no gain.

I still need to confirm two things. The field must be visible from this class. It must also be assigned before this callback can fire. If the fragment creates it in onCreate or onViewCreated and the callback arrives earlier, the later setTitleText call would throw a null pointer exception. A test should drive the non-messaging branch and check that the dialog shows the warm-prompt title and the need_more_help text.